The login info our JS bridge returns to web pages includes the session id and access token for any page loaded in the WebView, whatever its domain. Those two values should reach only pages whose host is in the configured token-domain whitelist. Other pages should still get the rest of the login object, with those two values blank.

Today the login handler in JsApiDispatcher builds a JSONObject from loginModel. It puts getSessionId() under "cityCode" and getAccessToken() under "phoneCity", and it never checks which page is asking. The key names don't match their contents, and it is unclear why. I'll keep them so existing pages don't break. The dispatcher already tracks currentUrl, and viewListener offers getTokenDomainWhiteList(). So I can check the host of the current page against that list without new configuration.

I'll add a private helper, isWhitelistedHost(). It returns false for an empty currentUrl or an empty host. It parses the URL with Uri.parse and returns false on any exception, so the bridge never crashes. I call it once and use the result for both values. When the host is not trusted, I put an empty string instead of dropping the key, so pages that read these fields still find them. Every other field stays as it is. Tests should check four cases: a whitelisted host gets the real values, a host not on the list gets empty strings, an empty or unparseable URL gets empty strings, and the remaining fields never change. I should also confirm that getTokenDomainWhiteList() never returns null.